Our base widget tests cover the loading and no-data fragments but never exercise the leak-fixing dialog fragment. There is nothing to catch it failing to show its dialog or leaving itself attached after dismissal. I want a test that proves a shown instance has a visible dialog, and that dismissing it hides that dialog and removes the fragment from the fragment manager.

The existing tests in BaseWidgetsTest build a FragmentActivity with Robolectric, attach a widget fragment, check its views, then tear the controller down with pause, stop and destroy. FixLeakDialogFragment has no coverage. It probably overrides dialog lifecycle behaviour to avoid leaking the activity, and that is exactly the kind of override that can quietly break showing or dismissal. I'll add a test in the same style. I use showNow with the activity's support fragment manager so the dialog is created synchronously and getDialog returns something I can check right away, instead of calling show and then flushing transactions myself.

The test asserts the dialog is showing. It then calls dismiss and runs executePendingTransactions, since dismiss commits its removal asynchronously. After that it asserts two things: the same dialog reference is no longer showing, and findFragmentByTag for the tag returns null. I keep the dialog reference from before dismissal on purpose, because after dismissal getDialog may return null and the check would be meaningless. This needs new static imports for assertTrue, assertFalse and assertNull, plus the FixLeakDialogFragment import. The test ends with the same controller teardown the others use. No production code changes.